Sharing a saved poster from the album viewer does not work on current Android versions. The share intent carries a plain file Uri, which other apps are refused. The viewer should hand other apps a link they can actually open and read, with the same image as the poster on screen. A related problem: the device, album and template lists start a background scan when opened. If the user leaves a list before its scan finishes, the app can crash when the scan ends. Switching quickly between the tabs should simply land on the last tab chosen.

Today the share button in Dialog_delete_image builds the stream with Uri.fromFile on the path of the page the pager shows. It also sets FLAG_GRANT_PERSISTABLE_URI_PERMISSION, which grants nothing for a file Uri. The existing test in SavedPostersTest pins exactly that file Uri, so it passes while the feature is broken on a real device. The fix is to serve the poster through the app's FileProvider under the package's ".fileprovider" authority and grant read permission. That means the test's expectation has to change too.

I don't want the test to compare against a hand-built content Uri. That would only copy the provider's path mapping back into the assertion. A stronger check is that the scheme is "content" and that opening the Uri through the activity's content resolver gives the same image as the file. I'll decode both with BitmapFactory and compare them with sameAs. That proves the provider resolves the Uri back to the shown poster, not just that some Uri was produced.

Getting the provider to work under Robolectric takes some setup. On a device the public folders sit inside external storage, and the provider's paths are probably declared relative to it. Robolectric keeps the two apart and gives each test fresh folders. So I point ShadowEnvironment's external storage at the grandparent of downloads(), which is where the posters are written. FileProvider also caches its path strategy per authority in a static map, sCache. A later test would otherwise resolve against the first test's folders, so I clear that map by reflection. Then I build the provider with Robolectric.buildContentProvider, using the provider info the package manager resolves for "com.mivilin.custompostermakerappdesign.fileprovider". That way the resolver can reach it. The manifest entry and the paths resource still need a look, to confirm they cover the public Pictures and Downloads folders.

The delete side needs a guard as well. deleteCurrentFile currently returns nothing, so the positive button removes the pager entry even when the delete fails. I'll have it return false on a failed delete or an exception, and have the click handler return early in that case. The existing delete assertions in this test should keep holding, because the files really are deleted here.

For the crash: AlbumFrag calls getActivity() inside doInBackground and sendBroadcast after it, and getActivity() returns null once the fragment is detached, so the sendBroadcast call throws. MyTemplates fills its list in onPostExecute whether or not the fragment is still attached. I'll capture the host context before the task starts in AlbumFrag. In MyTemplates I'll bail out of onPostExecute when getActivity() is null, and the album-after-save fragment probably needs the same check. While I'm there, the scanFile calls pass "file://" strings and ".png" as a MIME type. They should get a plain absolute path and "image/png". The scan intents should get real file Uris built with Uri.fromFile instead of parsed strings.

The new test should hold every AsyncTask back by overriding ShadowPausedAsyncTask's executor with a list. Then it clicks tab_device, tab_album, tab_templates and tab_sizes in turn, idling the main looper after each click. I expect exactly three held scans, probably one per list tab, with the sizes tab starting none. Running them all after the user has moved on, then idling again, must not throw. The main frame must still hold a PosterSizeFrag, which shows that late results neither crash nor pull the user back.